Bills recorded before the version 6 schema upgrade drop out of the bill lists once a user updates the app. This affects databases that never had the chat tables, such as a book's shared database, which only holds the bills table. The upgrade should bring such a database up to date and leave its existing bills visible under the lists' usual filter, with their amounts intact. It must not stop partway because a table it expects is absent. Losing sight of recorded bills is serious for a bookkeeping app, and it should be covered by a test.

DBManager's upgrade path runs `db.execSQL` directly for every ALTER and UPDATE, grouped by starting version. It falls through to later steps by calling `onUpdate(db, 3, newVersion)` and similar. The cases for versions 3 and 4 alter `tab_conversation`, `tab_contact` and `tab_chat_record_instant`. Those chat tables are created only in the member's own database, so other databases opened through the same manager do not have them. In such a database the first ALTER on a missing table throws, and the rest of the upgrade never runs. The later steps that give `tab_account` its asset columns are probably lost the same way. The list query filters on `status = 0 and accountChangeType = 0`. If `accountChangeType` is missing, or was never filled in for old rows, the old bills no longer match that filter.

One fix would be to check which tables exist before each block, or to split the steps between the member database and the other databases. That means duplicating knowledge of where each table lives inside the upgrade switch. A smaller fix is to route every statement through a single `execSQL(db, ...)` helper that tolerates a statement failing on a table or column that is not there, probably by catching and logging the error. The remaining steps then still run. Every `db.execSQL` call in the switch has to move to the helper, including the UPDATE statements, not only the ALTERs. I also need to confirm the helper does not hide real failures on tables that do exist. The version 6 step itself still needs a look, to make sure the asset columns it adds leave existing rows matching `accountChangeType = 0`.

The test should reproduce the real situation instead of mocking DBManager. I'll create a file in the app's database directory with a bare `tab_account` holding `clientUuid`, `amount`, `bookId` and `status`. I'll insert one bill with amount `12.00` and status 0, set the version to 6 and close the file.

Then I'll open it with `DBManager.getCascadeInstanceByMemberId("v6", app)`, so that LiteOrm runs the normal upgrade, and query `TabAccount` with the same condition the bill lists use. The test must show that exactly one bill comes back and that its amount is still `12.00`. That covers both failure modes: the upgrade aborting, and old rows falling outside the list filter.